The shared-preferences helper class is hard to read. Its write helpers carry a trailing "2" in their names for no clear reason, even though no other variant is meant to be used. Several methods use vague local names such as "str" and "ssdMap" for the stored accounts JSON and the username-to-password map. The seven-day check is written as a raw millisecond literal. I want a pure readability cleanup with plain, descriptive names and a named duration, and with exactly the same stored keys, values and timing behaviour, so the class is easier to maintain.

The class keeps a static SharedPreferences instance that is created lazily from the "r2cn_sp" file. Every setter in the class, including setAccountName, setUserType, setPayType, setQiyuLoginUserId, saveRenrenUid, the put* helpers, setBindWarnPopupTime and the account add/delete paths, goes through putString2. There is also a boolean counterpart, putBoolean2. The "2" suffix tells a reader nothing. It suggests there is some other putString that behaves differently, and that makes every call site look suspicious. I want the plain names putString and putBoolean, to match the existing getString.

Before renaming, I need to make sure the class does not already declare a putString or putBoolean with the same (Context, String, String) or (Context, String, boolean) signature, because that would be a duplicate-method compile error. The methods are also public static, so I have to search the rest of the project for callers of putString2 and putBoolean2. If this is the only file that changes, the build will tell me whether anything outside still references the old names. That still needs a look before I commit to a straight rename rather than leaving deprecated forwarding methods. I'm choosing the straight rename because forwarding shims would keep the confusing names alive indefinitely.

In deleteAccount, putAccounts and getAccountsMap, the value read from the "accounts" key is called "str". What it actually holds is the serialized accounts string that LocalAccounts parses, so I'll call it accountsJson. In getAccountsMap, the result map is named "ssdMap", which is unclear. It maps each account's username to its password, so accountsMap describes it better. These are local renames only. The key names, the LocalAccounts calls (removeAccount, addAccount, serialize, getAccounts) and the map's contents all stay the same.

The seven-day check compares System.currentTimeMillis() minus the parsed stored timestamp against 604800000L with a strict greater-than. Android's DateUtils.WEEK_IN_MILLIS has the same value, so I'll use it in place of the literal and add the import for android.text.format.DateUtils. The comparison stays strict and the early return of true above it is untouched. That means a timestamp exactly one week old still does not count as expired. The Chinese comment that spells out the arithmetic still matches, so I'll leave it as documentation.

Edge cases are mostly about not changing behaviour by accident. Every string key ("accountname", "usertype", "paytype", "accounts", "password", "phonenum", "userid", "username", "renrenuid", "bind_warn_pop_time" and qiyuForeignIdKey) must stay byte-for-byte identical, or existing users will lose stored data. The lazy initialization and the commit() call inside the renamed methods stay as they are. I'm not switching to apply(), because that would change when writes hit disk.

A test should pin down the unchanged behaviour. Writing through putString and reading back with getString returns the same value. putAccounts followed by getAccountsMap yields the username mapped to the password, and deleteAccount removes it again. For the expiry check, a stored time just under one week ago should be reported as not expired, and one just over a week ago as expired, confirming the constant swap preserved the threshold.